The ThinCloud manager's user lookup no longer fits the user table's query, which now streams the row instead of returning it once. Callers still need a single, one-time answer, and a missing account should come back as "no user" rather than crashing.

Today getUserBean runs getUserDao().getUser(userId) on Dispatchers.IO and returns the result as a non-null UserEntity. UserDao.getUser now returns a Flow<UserEntity> that emits the row again on every change, and its documentation says it emits null while no row exists. That breaks getUserBean in two ways. The return types no longer match. And a non-null return would turn an absent account into a failed null check.

I could add a second, one-shot query to UserDao. Instead I'll take the first emission with Flow.first() and keep the single query. Room probably emits the current row as soon as collection starts, so first() should finish promptly, and I keep the withContext(Dispatchers.IO) wrapper. The return type becomes UserEntity?, and every caller of getUserBean still needs a look so it handles null.

A test should check two things. An existing userId returns its row. An unknown or null userId returns null without hanging.